When a queued video's play address cannot be resolved, because the request fails or returns no URL, the download gets stuck and keeps its slot, so later videos never start. Such a video should end in the error state and release its slot, so the rest of the queue moves on.

In DownloadService, once the play-address request for a paramUrl returns, the code records the item in mDownloadMaps and then goes straight into startDownload or the resume path, depending on whether the item is an initial or interrupt task. It never checks whether the address is empty. So when the request fails or yields nothing, the item probably never reaches a terminal state and keeps its slot. Rather than adding a separate cleanup path, I will route an empty url through mListener.onDownloadError(item). That reuses the existing error handling, which should retry, move to the next source, and finally store state 7 and free the slot. I still need to confirm that this is what onDownloadError actually does.

The test adds a video whose paramUrl points at api/play with id 999 and parserType 1, which the test server presumably cannot resolve, followed by an ordinary video 101. It waits for 101 to reach state 4, then asserts that 999 is in state 7. This pins down two things: the failed item ends in error, and it does not block the next download.